The app lock screens don't agree on what an installed app looks like. The main screen's presenter uses its own copy of the app info type, with fields such as lockType and name, while other lock screens use other copies. The lock manager's API and the main screen's view callbacks have also been renamed. The result is that the main screen no longer fits the rest of the feature. It should use the same app model, manager calls and view callbacks as the other lock screens. Locking, unlocking, search and grouping must keep behaving exactly as they do now.

Right now AppLockMainPresenter imports AppInfo2 from lockmodel and reads lockType and name. Tapping an item with lockType 1 calls unlockApp and then takes the new state from getLockState. Tapping any other item sets lockType to 1 and calls lockApp. In both cases it then calls updateAppInfo. The search path filters on a case-insensitive substring of name. Both the search and load paths sort apps into four lists: lockType 1, 2, 3, and everything else. When each finishes, it posts onSearchFinished or showAppGroups(refresh) to the view, but only if getView() is not null.

The other lock screens now share one AppInfo2 model, where the lock state is called status and the label is appName. ItemViewHolder and the new InitAppListAdapter already read status and appName, SelectionAdapter reads appName, and the init activity imports the shared model. AppManager's toggle methods are now addLockedApp, removeLockedApp and getAppStatus. The view interface declares onAppGroupsLoaded(boolean) and onSearchResultChanged(). So the presenter needs to follow: switch the import to the shared model and use the new field, method and callback names.

I'm choosing to rename rather than convert between the old and new types. A converter would mean two copies of each app's state, and they could drift apart after a toggle. It would also break the way the presenter changes the same instance that the adapter rows are bound to. InitAppListAdapter already toggles with the same manager calls the presenter will use, so matching it keeps both screens consistent.

The semantics must stay the same. Unlocking still asks AppManager for the resulting status and doesn't assume 2, because an app can land in 2, 3 or another group. The lock branch still sets status to 1 before calling addLockedApp. updateAppInfo is still called on both branches. The model documents status 4 as "other installed", and it still goes to the fourth list through the else branch, along with any unexpected value. Search still expects appName to be non-null, and an empty search still matches every app. The refresh flag is still passed straight to the view. The presenter's KeyboardStateListener reference probably has to point at the mvpview package now, and its import still needs a look. I should also check that no leftover lockmodel imports remain elsewhere.

A test should cover the following. Toggling a status-1 app calls removeLockedApp and takes its status from getAppStatus. Toggling any other app sets status 1 and calls addLockedApp. Both branches call updateAppInfo. Search buckets apps by status 1, 2, 3 and the rest, and ignores case. onAppGroupsLoaded receives the same refresh value it was given, onSearchResultChanged fires after a search, and neither is called when the view is null.